The Hilt base class for the web tab fragments cannot get its fragment component. WebTabFragment keeps no component manager and declares no inject() to override, so this base class is broken. It should provide its own fragment component, so that member injection works.

Today HiltBaseFragment marks inject() with @Override, but WebTabFragment holds no component manager and offers nothing to override. The base class therefore has nowhere to get its component from. The fix is for the class to implement GeneratedComponentManager<Object> itself and drop the stale @Override. Its generatedComponent() should lazily build a FragmentComponentManager for this fragment and delegate to it. I use double-checked locking on a volatile field guarded by a dedicated lock object, following the usual Hilt pattern. I prefer this over creating the manager in a field initializer, which would hand this to the manager before construction finishes. The name componentManager is already taken by the FragmentContextWrapper field here, so the new field needs a different name.

Other code changes too. The sibling HiltBaseFragment gets the same accessor and calls generatedComponent() from inject(). The activity injection listeners move to androidx OnContextAvailableListener and use generatedComponent(). A test should check that repeated generatedComponent() calls return the same component, and that injection still runs only once per instance.